In a four-player match, seat 44's deck-colour chooser does not work. Tapping lands such as Plains and Mountain and then OK should set the Boros background for that seat and bring its counters back, as it already does for seat 41.

ColorChoiceObserver ignores the colour it receives. It reads all five choices from fragment.viewModelColors4 and then builds a new DeckColorChoiceFragment2 from them. Because the observer is fed by the four-player view model, the fragment it builds is probably the wrong one for seat 44. Every land tap then redraws a chooser that does not match seat 44's placeholders and OK button. The fix is to have the observer build ColorsFragment42, the seat-44 chooser, and to update the class comment to name it. I want to keep this small rather than reworking the observer into something generic.

I need to check that ColorsFragment42's constructor takes the same five strings in the same order. I also need to check that any frame or transaction code after the constructor still targets seat 44's frame. A test should open magicPentagonImagePlayer44 in a four-player match, tap plainsPlaceholder44 and mountainPlaceholder44, then tap okColorButton44. It should then assert that backgroundFragmentPlayer44 shows background_boros and that textScorePlayer44 is visible again.